Several parameter and local names in the gallery content screen say the wrong thing. The ViewPager callback's integer is called a selected index, the permission-rationale dialog's listener is called a "function with question", and the unique-file helper holds its filename in a variable named "uni". The related thumbnail code in the gallery grid names its drawable after wallpapers. These names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

This is a naming cleanup with no change to logic. In the content activity, the empty override a(int) takes the scroll-state value of a ViewPager callback, not a selected index, so I call it state. I'm inferring that from its position among the page-change callbacks. The a/b names themselves are unclear, but they have to stay because they match the interface. In showPermissionRationale, the DialogInterface.OnClickListener is simply the listener, and that listener goes to both builder.a and builder.b. In uniqueFileUri, the variable "uni" holds the candidate file name: name plus extension, then name plus a counter plus extension while the file exists. The clearer name is fileName. I'm keeping the loop and the returned "file://" + directory + File.separator + fileName string exactly as they are.

The gallery grid adapter has the same problem. Its drawable returned by imageLoader.loadDrawable is called wallpaperImage, even though it is a thumbnail, so I rename it thumbnailImage. All of these are locals or parameters, so no callers change. A test only needs to pin down that uniqueFileUri still returns the same URI, including the numbered name when a file already exists.